The rewarded-ad flow in the tasks package (`setRewardCoroutine`) is out of step with the rest of the app. It still launches on a scope the view model no longer provides and reads the user and session through getter calls instead of the `user` and `session` properties. It builds `Transaction` and `AdView` with field names those classes no longer use, and combines its writes through an unclear helper. It should build against the current `DataViewModel` and data classes, stop when the view model is cleared, and record the same reward data in Firestore as before.

Today `setRewardCoroutine` launches on `coroutineScope`, adds the reward amount to `getUser().totalToken`, and then creates a `Transaction` and an `AdView`. It fires four Firestore writes under the user's document: the new `totalToken`, a `rewardCount` increment, the transaction, and the ad view. It waits on all four through `l_2.g(...)`, which is an unclear helper. `DataViewModel` now exposes `user`, `session` and `firestore` as plain properties. `Transaction.create` expects `amount`, `msg`, `typeId` and `closingBalance`, and `AdView` expects `format`, `type`, `createdOn` and `createdBy`. So this file probably no longer compiles. The bonus and response coroutines need the same treatment, and I'm doing those alongside this one.

For the scope I'm using `viewModelScope` and not keeping a hand-held scope. It is cancelled when the view model is cleared, and the view model itself already uses it. For joining the writes I'm using `Tasks.whenAllSuccess<Any>(...)` followed by the existing `awaitTask()`. It is the standard Play Services way to wait on several tasks, and it fails if any one of them fails, so `onError` still fires on a partial failure. I'm passing `FieldValue.increment(1L)` so the call clearly takes the long overload. The values themselves stay as they are: reward type "reward", `searchQuery` as the reference, the ad format "rewardedInterstitial" with type "rewardToken", and the country from `userLocation`.

What still needs a look is whether the Firestore documents written under the new field names match what existing readers and any security rules expect. A test should check four things. First, a successful reward raises `user.totalToken` by `getRewardAmount()`. Second, it writes a transaction whose `closingBalance` equals the new total, writes an ad view tied to the current session and user, and increments `rewardCount` by one. Third, `onSuccess` runs only after all four writes complete. Fourth, a failure in any one write leads to `onError` with the logged message.